The entry model and the database helper now expose one shared set of accessors: a single password getter, shared number and title getters, and separate getters for generated-password entries. This "other categories" list screen still calls the old per-category getters and the old leftover-items query, so it probably no longer builds against them. The screen should keep showing the same rows, titles, type lines and strength icons while reading through the unified accessors. Generated-password rows should still count toward All without appearing in any category list.

Right now the screen loads the leftover rows with dbHelper.getRemainingItems() into allItems only. The comment above that line says those rows raise the All count and appear in no category list. The list adapter picks a branch per row. If getName() is non-null, the row is treated as a free-standing entry: it shows getName() and getSubtitle() and loads getImageUrl() through Glide. Every other row falls through to a category switch, and each category and sub-category reads its own dedicated getter: getWifiPassword, getNetBankPassword, getNoteTitle, getLicenceNumber, getAadharNumber, getVoterNumber, getCertificateNumber, getEmployeeId, getPolicyNumber, getPhoneNumber and getCustomName.

The neighbouring screens are moving to a consolidated API. Their table checks become tableExists, their general-passwords query becomes getGeneratedPasswords, and WiFi and Net Banking strength is read through one getPassword. This screen has to follow, or it is left calling getters that probably no longer exist. So I load the leftover rows with getGeneratedPasswords(). I compute WiFi and Net Banking strength from getPassword() in the main adapter and in all three filtered adapters. I map each sub-category title onto the shared field: getTitle for Notes and Custom, getNumber for Driving Licence and Aadhar Card, getEmpId, getIdNumber, getBcName, getPhoneNumber1, and getName for Voter Card.

The first branch needs the most care. Voter Card now reads its title from getName(). If the generated-entry check stayed on getName() != null, a voter card with a name would probably be caught by that branch and drawn as a generated password with a broken image. So I key the branch on getGeneratedName() and read getGeneratedType() and getGeneratedIcon() inside it. That way generated rows are told apart by their own fields and not by a field that real documents now fill.

Some of these mappings may change what is shown, not just what is called. Voter Card moves from a number to a name, and Birth Certificate moves from a certificate number to a bc name. Whether that matches what the add screens now store is something I still need to check in the model and the insert code. The same goes for getPhoneNumber1 being the primary contact number and getIdNumber holding the insurance policy number. PAN Card, Passport, Software Licence and the product branch keep getPanNumber, getPassportNumber, getLicenceKey and getProductName, so those rows read the same getters as before.

The category comparisons stay as they are. WiFi is still matched against the localized R.string.wifi text, and the other categories against literal strings. The strength-label comparison chain also stays. The comments that still mention getRemainingItems and getImageUrl should get a look so they name the new calls. Because the strength filters in the three extra adapters only differ in which rows they hide or show, changing only the password getter there keeps their filtering logic intact.

A test should build entries for each sub-category and check that each one renders the expected title and type line. It should check that a voter card with a name takes the category path and not the generated branch. It should check that an entry with a generated name shows its generated type and icon. It should check that WiFi and Net Banking strength icons follow the password strength, and the hide or show behaviour in each filtered adapter. Finally, it should check that generated passwords raise the All count without appearing in this screen's own list.